When a container is shut down before its start stage runs, the starting state runs whatever stopping state is current, even if that stop was created for a different startup. The finally path already checks that the shutdown belongs to this startup, and the early-exit path should apply the same check. Each startup should run only the stop stage that it owns.

In runStartingProcedures there are two places that hand the stop stage to this thread. The early exit, taken when the container state is no longer STARTING, runs container.state as InternalState4Stopping whenever it has that type. The finally block after the start stage also checks that its startupState is this instance. The early check is probably too loose. If a later or different startup owns the pending stop, this thread could run a stop stage that is not its own, possibly alongside the thread that does own it. Both sites also read container.state more than once, once for the instanceof test and again for each cast, and a concurrent transition could slip in between those reads.

I'll pull both sites into one private helper. It reads container.state once into a local, then runs the stop only if it is an InternalState4Stopping whose startupState is this. That gives one rule in one place and closes the double read. The finally block behaves the same as before. The early exit becomes stricter. A test should pin down that a shutdown requested before the start stage still runs the stop exactly once. It should also check that a starting state does not run a stopping state tied to another startup.